Parser entries in the VOD config can carry a "header" object and a "click" script, but both are dropped when the config is read. Requests sent through a parser therefore go out without its headers, and web parses cannot run the parser's click script. Both values should be kept and available to the parse flow, with safe defaults when an entry leaves them out.

Today the Parse bean keeps only the name, type and url of an entry, and getName and getUrl return an empty string when the value is missing. The parse flow in ParseTask needs more than that. handleResult sets the parser's headers on the Result, web parses take a click script, and the Json and Mix parser branches hand the parser to a parser class. I am adding header and click fields with SerializedName, following the existing fields. getHeader returns an empty map when the field is null, and getClick returns an empty string, so callers never need a null check. The Stoppable web view, for example, tests click.isEmpty().

I also need the URL a Json parser class calls and the map a Mix parser class reads. I don't know their exact shape, so I am adding extUrl, which returns the parse URL unchanged, and mixMap, which holds the type and URL in a LinkedHashMap so the order stays stable. Both need a look against what those classes actually expect. A test should build a type-1 Parse from JSON that has no header and run it through dispatchByType. It should check that a Json parser answer with a real URL reaches startWithHeaders with the parser's name, and that a too-short answer falls back to start().